The Hilt component classes still implement the entry-point interfaces nested inside ActivityRetainedComponentManager, which the Hilt runtime now exposes only as top-level HiltWrapper_ActivityRetainedComponentManager_* entry points. The activity-retained component must implement the current lifecycle entry point so that retained-lifecycle lookups keep working when activities are created and recreated.

Right now ActivityRetainedComponent declares ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint alongside the activity-component builder entry point, GeneratedComponent and the public ActivityRetainedComponent interface. The runtime no longer looks up that nested type. Its lifecycle entry point is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the component has to implement that type instead. I am swapping only this one interface. ActivityComponentManager.ActivityComponentBuilderEntryPoint, GeneratedComponent and the public interface stay as they are, and the fields (self, singletonComponent, viewModelComponentProvider) do not change.

SingletonComponent needs the matching change: it switches to the wrapper builder entry point, which keeps the two components consistent. I am also importing the builder wrapper here for symmetry, although only the lifecycle one is implemented. The lifecycle accessor method probably keeps the same signature, but I still need to check it against the wrapper interface. A test should create a Hilt activity such as FeedbackActivity, whose base class reads the SavedStateHandleHolder from ActivityComponentManager. It should then check that retrieving the retained lifecycle through the component does not throw a ClassCastException.